Remote calls to either overload of adminVehicleSearch on the stateless search bean never reach the bean. Both the admin inventory search and the admin vehicle search fail instead of returning results. Each overload should dispatch to its own handler when called remotely, so that admin users can search inventory and vehicles again.

The tie's dispatch switches on the length of opName and only then compares the full operation name with equals. The two adminVehicleSearch overloads arrive as mangled names: the method name, a double underscore, and the parameter's fully qualified class name with underscores. Counting them gives 96 characters for the AdminInventorySearchCriteria form and 94 for the AdminVehicleSearchCriteria form. The current case labels are 93 and 91, and the comment says the same. So neither case ever matches. Both requests fall through to default, and after the switch they are probably rejected as unknown operations. The equals checks and the handler methods are correct. Only the length keys are off.

I keep the length-then-equals pattern that the rest of the switch uses, and I don't restructure the dispatch. I correct the two labels to 96 and 94 and update the comment to match. The new values must not collide with an existing case label in the same switch, because Java would reject that at compile time. I should also check whether other case labels in this method have the same miscount. A test should call each overload through the remote interface and confirm that the right handler runs. It could also check that every case label equals the length of the string its branch compares against.